The view binding classes look up child views through R.ViewIds, but the resource class exposes view IDs under R.id. The bindings probably fail to compile, which blocks the build. Every binding, starting with the multiple-compressor screen, should resolve its views through the standard ID class.

In ActivityMultipleCompressorBinding, the bind method walks a missingId block. It assigns each ID to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that view. The lookups for mBCompress, mCompressSeek, mRVCompress and mTVPer all read from R.ViewIds, which is probably not the nested class the build generates for view IDs. The fix is to point each reference at R.id and keep the field names unchanged. I could add a ViewIds alias to the resource class instead, but that would be a nonstandard shim, and the resource class is regenerated anyway.

The same pattern appears in the other bindings: ActivityCompressNewBinding, the 10ore variant, LayoutPageBinding, ActivityPrivacyPolicyBinding and SingleImageBinding. The 10ore variant also passes R.ViewIds directly as a findChildViewById argument, and those arguments must change too. I still need to search the rest of the project for any remaining R.ViewIds usage. A test should inflate each layout, call bind, and check that every field is non-null.